Dialog and popup sizing in the MNP switch screen, and in several other activities, is written as bare -1 and -2 in calls such as `window.setLayout(-1, -2)`. A reader has to rely on a nearby comment or on memory to know that these mean full width and wrap-content height. The sizing calls should state their intent directly. Dialog appearance must not change.

In this activity, two dialogs set their window size with `dialog.window?.setLayout(-1, -2)`. One is the dialog built from layout 2131558629 with the close image. The other is the confirm-to-switch dialog whose root is cast to ConstraintLayout. A comment above the first call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second call has no such note, so the bare numbers are opaque there. The same pattern shows up in other activities, including RoamingActivationActivity, EBillsActivity, ICLPopupActivity, and the PopupWindow width and height fields in QuickPayBillActivity and SugarCRMActivity. All of them should be cleaned up together.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, importing `android.view.ViewGroup` where a file lacks it. `WindowManager.LayoutParams` inherits the same constants, but the ViewGroup form is the usual one. These constants equal -1 and -2, so behaviour is identical and there is nothing new to test beyond checking that each file still compiles and the dialogs look the same. I'm leaving the old comments and the other raw numbers, like the resource IDs and the background colour 0, alone for now. That keeps the change to the layout arguments only.